The main activity is hard to read and maintain. It is full of bare numbers and strings where Android has named constants: visibility states, layout sizes, permission results, the camera permission name, the API level, connectivity service and network types, intent query flags and a transparent color. Comments exist only to decode them. Parameters are named `z`, and some locals are redundant copies. The native ad layout is also typed through an internal Facebook SDK class. I want the code to say what it means with standard names, and to depend only on the public SDK API. App behaviour must stay exactly the same.

Right now the activity works, but it reads like arithmetic. `setViewVisible` calls `setVisibility(z ? 0 : 8)` and needs a comment to explain that 0 is VISIBLE and 8 is GONE. The card click handlers compare `getVisibility()` to 0. `onCreate` checks `SDK_INT >= 23` and compares `checkSelfPermission("android.permission.CAMERA")` to 0. `canHandleIntent` passes 65536. The offline fallback calls `getSystemService("connectivity")` and `getNetworkInfo(0)` / `getNetworkInfo(1)`. The reward dialogs use `new ColorDrawable(0)`. Each of these has a matching Android constant, and several comments exist only to translate the number back into that name.

The fix is to use the framework names directly. `View.VISIBLE`/`View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `PackageManager.MATCH_DEFAULT_ONLY`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.CAMERA`, `Build.VERSION_CODES.M`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` and `Color.TRANSPARENT` all carry the same values the literals do now. So this is a pure readability change. That needs imports for `Manifest`, `PackageManager` and `Color`. Once the constants speak for themselves, the decoding comments go. The rest of each comment stays, because it still explains intent: a gone view takes no layout space, the request code 100 must match `onRequestPermissionsResult`, and the row image being visible means unlocked. The javadoc on the chat reward dialog should describe the background as `Color.TRANSPARENT`, not `ColorDrawable(0)`.

I want to be careful not to turn this into a behaviour change. I could move the connectivity check to the newer network-capabilities API, or factor the duplicated check into a helper. Both would alter what the code does or how it is shaped beyond naming, so I leave the `getNetworkInfo` calls as they are and only name their arguments. The literal 500 for the native ad height has no framework constant. I keep it and keep its comment, rewording only the width part.

Naming is the other half. The boolean `z` in `swapViewVisibility`, `toggleViewPair` and `setViewVisible` becomes `showFirst` or `visible`. The `toggleViewPair` javadoc has to follow, since it refers to the parameter by name. In `onRequestPermissionsResult`, `str` becomes `message`. The `consentStatus2` copy in the consent listener and the `mainActivity = this` alias in `onCreate` add nothing. The switch can use `consentStatus` directly, and the calling card listener can go through `this.callingCard`.

The native ad local is declared as `AdComponentFrameLayout`, imported from `com.facebook.ads.internal.api`. Typing it as `NativeAdLayout`, the class actually constructed, removes the dependency on an internal package. `addView` still resolves, because `NativeAdLayout` is a view group. The other screens probably have similar leftovers, such as the unused `sizes` list and `List` import in the video wait screen's camera setup. Those can be cleaned in the same pass, as long as nothing else reads them.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. `setViewVisible(view, false)` should leave the view GONE, not INVISIBLE. `toggleViewPair(a, b, true)` should show `a` and hide `b`, and `false` should do the reverse. When the ad network is AdMob, the chat and video cards should still open their activity only when the row image is visible. On API 23 and above, the camera permission should still be requested when it is not granted. A granted result should toast "Permission Granted", and an empty or denied result should toast "Opps..Permission Denied". A build check that nothing imports from `com.facebook.ads.internal` would catch regressions on the SDK side.